The project's own success/error wrapper is called plain `Result`, the same simple name as Kotlin's built-in `kotlin.Result`. Readers can't tell at a glance which one a signature means, and imports can quietly resolve to the wrong type. The wrapper should get a name that can't be mistaken for the standard one. The change should be consistent across every use case and caller, with no change in behaviour.

Today `FetchShowDetailUseCase.invoke` returns `Result<ShowDetailDataUiModel>`, imported from `unnamed.Result`. It branches on `Result.Success` and `Result.Error`. On success it maps the data through `showDetailDataUiModelMapper`. On error it passes the data source's error through unchanged. The trouble is the bare name `Result`, which shadows Kotlin's standard `Result`. That is easy to misread, and a missing or auto-chosen import can pick the wrong type. I'm moving everything to `Result2`, presumably the renamed wrapper in `unnamed`. Aliasing the import per file would only hide the clash locally, so renaming the type itself is the better fix.

This is a pure rename. The showId/type pass-through, the mapping and the error propagation all stay exactly as they are. Every file that imports the old name has to change with it. That includes the page, search and pairing use cases, the pin-check lambda and the billing repo, and probably the data sources that produce these values; those still need a check. A `when` over the sealed type must stay exhaustive under the new name. Tests should pin down that success still yields the mapped model and that errors come through unchanged. Existing tests need their imports updated.